In the profile list, the header title and subtitle sometimes vanish even though the item has text for them. Once a header is shown with a missing title or subtitle, a later header with values may still display blank. Headers should always show whatever title and subtitle they have.

In onBindViewHolder, the header branch casts the item to TitleEvent. It hides headerBlock with GONE when title is null, and it hides subtitleView the same way when subtitle is null. When the values are non-null, the code only sets the text. RecyclerView reuses view holders, so a HeaderViewHolder that was once bound to an event with a null title or subtitle keeps its GONE state. When it is rebound to an event that has values, the text gets set on a view that stays hidden. That is the bug: visibility is only ever switched off and never switched back on.

The fix is to make each bind set visibility in both branches. I will set VISIBLE before calling setHeader or setText, and I will update the comment to match. Another option is to reset the holder in onViewRecycled, but that keeps the state logic split across two places. Binding that sets every state explicitly is the usual pattern and is easier to reason about. A test should bind one holder first to a TitleEvent with null title and subtitle, then to one with both set, and assert that both views are VISIBLE with the expected text.